The repost screen no longer builds against the current shared APIs. The group list view now exposes its click listener as a property rather than through a setter. `analytics.track` now takes its event values as a variable argument list, followed by a subscriber flag. Inserting a mention over a typed tag range now goes through a helper in the group chat view package.

The repost screen should compile again and behave exactly as before:

- Choosing a group updates both the fragment and the shared view model.
- Each tracking event sends the same values in the same positions, with the subscriber flag where it was set before.
- Mentions replace the text the user typed.

Right now `RepostFragment` wires the group picker with `setGroupListClickListener(object : GroupListClickListener { ... })`. It reports its four events by handing `analytics.track` an event constant, one `arrayOf(...)`, and for three of them a trailing positional `true`. When a mention is picked without an explicit token, it calls a method named `t` on `metRepostCaptionText`, passing the member, `mentionsText`, `currentTagStart` and more. The name `t` is unclear and says nothing about what the call does. None of these calls match the signatures the fragment now compiles against.

The track call is the one that matters for behaviour, not just compilation. `track` now takes its values as a vararg, so a bare `arrayOf(...)` would arrive as a single element that is itself an array. Every event would log one wrong value instead of its slots. A positional `true` after a vararg is also swallowed as one more value rather than setting the flag. So each array has to be spread with `*`, and the flag has to be passed by name as `postSubscriber = true`. That is the same name the create-OM screen now uses in its `track` calls. The listener becomes a plain assignment to `groupListClickListener`. The ranged mention call becomes `insertMention(...)`, imported from `com.telnovex.community.view.groupchat`.

I am keeping the `arrayOf` blocks and spreading them rather than unrolling the values into the argument list, as `CreateOmFragment` does in one place. The arrays carry comments about which slot holds what and why nulls are kept, and spreading changes nothing about order. I also prefer this to giving `track` an array overload, because other callers already pass plain varargs and a second overload would make it easy to pick the wrong one again.

There are a few edge cases. The send event's array holds nullable items such as `it.data?.id`, and the opened event holds `arguments?.getString("hint", "")`. The vararg element type has to accept nulls, and those nulls must still be sent rather than dropped. The error event never passed a flag, so it will fall back to whatever default `postSubscriber` has; I need to check that default matches what that call did before. The explicit-token branch still calls `insertMention(member)` with one argument. Now that an extension of the same name is imported, I want to confirm this still resolves to the intended single-argument insertion and not to the ranged helper.

Other screens need the same treatment. `CreateOmFragment`, `CreateOmFragmentV2` and the video viewer are being moved onto the new `track`, listener and navigation signatures alongside this one.

A test should pin down four things:
- Each repost event reaches analytics with exactly its listed values, in order, including nulls.
- The subscriber flag is set for the group, opened and send events, and left at its default for the error event.
- A group click updates both the fragment's and the view model's group ID.
- Picking a member while a non-explicit tag is in progress replaces exactly the typed range with the mention.